The splash screen can hang forever. When consent is required or unknown but there is no consent form to show, nothing moves the app on. When the form fails to load, for example offline, it keeps retrying with no end. When the user dismisses the form without giving consent, the splash also stays put. The opposite problem also exists: if the user leaves the splash, or it is recreated, the pending countdown still fires later and opens the ad and the home screen. The splash should always move on once consent handling ends, and never after it is gone.

Today the countdown in startAdCountdown is the only way off the splash. Its onFinish does the work: the app-open ad, then home. After the consent info update, the countdown starts there only when the status is NOT_REQUIRED. Every other status relies on loadConsentForm. Inside that method, the REQUIRED and UNKNOWN branches start the countdown in the dismiss listener only if the status has become OBTAINED. The load-failure listener just calls loadConsentForm again, straight away and with no limit on attempts. So three paths strand the user on a spinning splash: a required status with no form available, a form that never loads, and a dismissal that leaves the status anything but OBTAINED.

The common fix is that consent handling, however it ends, hands over to the countdown. After the update, I start the countdown when no form is available, and also for NOT_REQUIRED. In both dismiss listeners I start it unconditionally. I keep the OBTAINED check in the REQUIRED listener only for its log line. For load failure I considered retrying with a delay or a cap. But offline a retry only postpones the same dead end, and the comment on the update path says a failed consent update already proceeds. So a failed form load should proceed the same way.

One overlap needs care. When a form is available and the status is NOT_REQUIRED, the update callback has already started the countdown and also called loadConsentForm. If that load then fails, starting again would run a second timer, and the ad and home could be opened twice. So the failure listener starts the countdown only when the status is not NOT_REQUIRED. I also need to check that the success branch that logs "->ConsentStatus->3" cannot likewise double-start for a status the update path already handled. That probably still needs a look.

The second problem is lifetime. startAdCountdown creates an anonymous CountDownTimer and drops the reference, so nothing can stop it. If the user backs out, or the activity is recreated, the old timer still reaches onFinish and launches the ad and home from a dead activity. I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the consent form itself may interrupt the splash, and a cancelled timer is never restarted. Checking isFinishing inside onFinish would not cover recreation, where the old instance's timer would still fire.

Other screens change alongside this, so the splash no longer stands out as a place where the app can get stuck. HomeActivity now treats an interstitial that fails to show like a dismissed one and still opens the screen. The text fragments gain no-argument constructors so they survive being re-created. Those are separate, but they follow the same aim.

The test should pin both halves. With the status set to REQUIRED and no form to show, setting up the splash and idling the main looper past the countdown (6 × 1000 ms) should start HomeActivity. Then, with frames paused so setup does not push the clock through the countdown, a second splash that is paused, stopped and destroyed partway through should start nothing after the same idle. A check for the next started activity being null catches a leaked timer.